The card-creation screen's code uses names borrowed from unrelated features, which makes it hard to read and easy to break. The selected card type is held in fields called `gender` and `genderId`. The save-success callback on the card contract is named `onAddKanjiaSuccess`, as though it came from the bargain feature. I want these names to describe what they hold: the list of card-type labels, the chosen card-type index, and the callback fired after a card is saved. Sibling screens with the same borrowed names should get the same cleanup. Runtime behaviour must stay exactly as it is now.

Today `CardAddActivity` builds a list called `gender` in `initData` from three labels: the fixed-amount stored-value card, the limited-use card and the unlimited-use card. The option picker writes the chosen position into `genderId`. That value then drives three things. It sets which rows are visible: the amount row for index 0, the count row for index 1, and neither for index 2. It makes `et_num` required only when the index is 1. And on submit it maps to the type code sent to the server: 0 gives "1", 1 gives "3", 2 gives "4", and anything else falls back to "1". None of this has to do with gender. The name is probably copied from a generic picker, and a reader has to work backwards from the labels to learn what the field means.

The callback has the same problem. `CardAddContract.View` declares `onAddKanjiaSuccess`, a bargain-feature name, yet `CardAddPresenter` calls it after the card save request succeeds. The activity then shows the returned info as a toast and closes. I'm renaming it `onCardSaveSuccess`, which says what happened and matches the contract it belongs to.

For the fields I'm choosing `cardTypes` and `cardTypeIndex`. I considered `cardTypeId`, but the value is a picker position, not the code the server receives; that code is the separate `typeName` mapping. Calling it an index keeps those two apart, which matters because they differ for positions 1 and 2. `BargainCreateActivity` is different. There the stored value is `options1 + 1`, so it really is a type id, and `priceTypeId` and `priceTypes` suit it. Its comments that mention `genderId` need the same update, or they will point at a name that no longer exists. I'm also updating the KDoc above `initData` in the card screen, since it explains that the list order fixes the index, the visible rows and the `typeName` mapping.

This is a pure rename, so the main risk is missing a reference. The compiler will catch any leftover use of the contract method or the fields. It will not catch stale comments, so I'll search for the old names by hand. The default value of `cardTypeIndex` stays 0. If the user submits without opening the picker, the code still maps to "1" and the count check is still skipped. I'll check whether anything besides `CardAddActivity` implements `CardAddContract.View`. I expect nothing does, but every implementer must rename the override.

The same cleanup reaches other screens that copied a goods-list template. The `SelectCid1`, `SelectCid2` and `SelectCircles` contracts and presenters use `goodsList` and `onGoodsListSuccess` for what are really category and circle lookups. A callback parameter in `MemberListPresenter` is named `truecodeLogin`, and a local variable in `AddressActivity` is named `shopName` but holds the "shopAddress" extra. Each contract rename has to be applied in the contract, the presenter and the view together, or the build breaks. Request parameters and URLs stay as they are, so nothing on the wire changes.

No behaviour changes, so tests should confirm it is preserved. For the card screen, picking each of the three entries should give the same visibility as now and send type codes "1", "3" and "4". The count field should be required only for the limited-use card, and a successful save should still toast the server's info and finish the activity. For the bargain screen, the first option should still send "1" and show the price rows, and the second should send "2" and hide them.